When saving a sound as the default ringtone or notification sound, a failure by the media store to add the new row is currently ignored. The save should then leave the current default unchanged and report failure, with no "done" toast.

Both save paths in MainActivity first delete any existing media store row for the file. They then call getContentResolver().insert(uri, values) and pass the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri. insert can return null when the provider adds no row. In that case the code would still try to set the default to null and probably carry on to the success toast. Both the ringtone path and the notification path have this flaw.

The smallest fix is to check newUri for null right after the insert and return false. That stops the method before the setting is written, so the existing default stays as it was. Because the two methods are near copies, I'll put the same guard in both rather than refactor them here.

The tests should save once normally, then swap in a media store whose insert returns null and save again. They should assert that the system setting still holds the earlier uri and that the toast count has not grown.